In the card sign list, the CPU and OBU status lines sometimes show the wrong colour. A card with between 0 and 365 days left gets an HTML-formatted expiry message, but no colour is set for that line. On a recycled row it keeps whatever colour the previous item used, so the message can turn up blue like "正常" or red like the expired state. The expiry message should always appear in the text colour the row layout gives it, for both the CPU and OBU fields and however the list is scrolled.

In `bindData` of `CardSignAdapter`, each of `tv_cpu_start` and `tv_obu_start` goes down one of three branches. The "正常" branch sets #0099FF. The final else sets #eb3223. The middle branch is for a surplus day count from 0 to 365 inclusive. It only calls `setText` with `Html.fromHtml` of the `lose_efficacy_time` string and never touches the colour. Because the RecyclerView reuses holders, that TextView keeps the colour left by the last bind. The existing comment on the CPU branch even says so. The OBU branch has the same gap with no comment.

The fix is to restore the layout's own colour in that branch. I could hard-code a colour with `holder.setTextColor`, but that would duplicate the XML value and might lose any state-dependent colours. I would rather capture the TextView's `getTextColors()` as a `ColorStateList` before anything in the adapter changes it, then reapply it with `TextView.setTextColor(ColorStateList)`. I store one list for the CPU view and one for the OBU view, since they may differ in the layout. I capture them lazily on the first `bindData`, when the first holder is fresh from inflation and no colour has been set yet. Each is guarded by a null check so the capture happens only once. The `Html.fromHtml` text may carry its own colour spans for the number. Those spans still win over the base colour, which is fine, because only the base text was stale.

One edge case is the timing of the capture. It has to run before any `setTextColor` in the same bind, so I put it at the very top of `bindData`. I also assume all rows inflate `item_card_sign` with the same default colours. The adapter passes that single layout to the super constructor, so this probably holds. The change needs imports for `ColorStateList` and `TextView`. I cast the result of `holder.getView`, which probably returns a generic View. Nothing outside this adapter needs to change.

A test should bind an item in the "正常" or expired state to a holder, then rebind the same holder with an item whose surplus days fall in 0–365. Both status TextViews should then report the layout's original colours, not #0099FF or #eb3223. The test should cover the boundaries 0 and 365 for both CPU and OBU.